The example app's shared test base class leaks state between tests. When a test replaces the security configuration's resource rules, the replacement stays in force for every test that runs after it in the same JVM, so results depend on test order. Each test should start from the resource rules the example webapp was configured with. Tests of token handling also need two things the base class does not give them today: a way to look at what the application stores in Redis, and access to the raw Set-Cookie headers of the last response, not just the name/value pairs.

The `@Before` method in `ExampleApp` starts Jetty once, keeping it in statics, and sets `spring` and the context class loader. Before every test it then resets several fields on `ValteNoFactory.getSecurityConfig()`: superadmin login mode on, no after-authentication handler, captcha off. It also empties the tables in `TABLES`. The resource list is not part of that reset. A handler test that calls `setResources(rules)` with its own access rules therefore changes the config that every later test sees. The new handler tests will do exactly that, so without a reset they would change the behaviour of the other tests.

I cannot reset resources to an empty list or a fixed value, because the example webapp's own configured rules are what the other tests expect. So I keep the list the config holds right after the webapp first starts, inside the same `if` branch that creates the server, and put it back with `config.setResources(resources)` alongside the other per-test resets. I keep the reference, not a copy. That works as long as tests pass in a new list, as the handler test does, rather than changing the original list in place. If some test ever edits the list in place, the saved value would be corrupted too. A copy would be more robust, but it is not needed for how the tests use the list now.

For Redis I add a static `redis()` accessor next to `dao()` and `jdbc()`. It looks up the bean by the name "redisTemplate" rather than by type, probably because more than one `RedisTemplate` could be registered. The generic cast is unchecked, so I suppress that warning. On `Client`, the local `setCookies` becomes a public field assigned in the same place. The existing cookie-pair parsing keeps working unchanged, and tests can now check cookie attributes. The field is null when a response has no Set-Cookie header, and each call overwrites it, so it always reflects the most recent response only.

For tests, the handler rules test exercises the reset indirectly. A useful check is that a test running after a `setResources` override still sees the webapp's original rules. Token tests should use `redis()` to confirm that what login stores there matches the token cookie.